The location API's availability and last-location calls fail as soon as they fetch the connected client. The client registered under the location API key is now built as `LocationClientImpl`, extending `GmsClient`, but `LocationApiImpl` still expects the older `LocationServiceClient` type. These calls should work against the client that is actually built, so callers get availability and location results instead of a cast failure.

In `LocationApiImpl`, both the availability path and the last-location path call `client.getClient(LocationApiKeys.clientKey)` and cast the result to `LocationServiceClient`. They then call `requestLocationAvailability` or `requestLastLocation` on it. The client factory now constructs a `LocationClientImpl`, and the other call sites (`asyncWaitForVsync`, `FlutterEngineGroup1`, `PendingIntentBinding`, `addOnModeChangeListener` and others) are being switched to cast to that type too. So the old cast here no longer matches the runtime object and would probably throw `ClassCastException` before any request is made.

I'll import `app.LocationClientImpl`, cast to it in both methods, and call the methods that class exposes. The last-location query goes through `getCurrentLocation`, the same entry point `asyncWaitForVsync` and `FlutterEngineGroup1` use. For the availability request, the corresponding call on the new client is `requestActivityUpdates`. I'm passing it `AvailabilityRequestFactory.create()` and the same `TaskCompletionSource`. That name doesn't obviously match availability, so I still need to check that its signature and behaviour really fit this request.

The surrounding structure stays as it is: the `hasClient` argument check, the latch and reference, and the `RemoteException` and `requestFailed` handling. A test should obtain a client through the factory and call both paths. It should check that no cast error occurs and that the completion source receives a result. Other remaining users of `LocationServiceClient` still need a look.